The bitmap helper class is hard to read. Its overlay routine names the other bitmap's dimensions width2 and height2. The EXIF reading uses a bare 1 and the literal tag string "Orientation", with a comment explaining what 1 means. The public save method is called saveBitmap2, though nothing suggests a first version. We want this cleaned up to match the readability pass going on elsewhere, such as the privacy dialog and card data. Callers should use saveBitmap, and the overlay, orientation and saving behaviour must not change at all.

Today the overlay routine reads origin's width and height and other's width and height. It then post-scales a Matrix by width over width2 and height over height2, casting both sides of each division to float. The size-reading routine starts angle at 1, then asks ExifInterface for the "Orientation" attribute with 1 as the fallback, and keeps 1 if an IOException is thrown. saveBitmapToDir delegates to saveBitmap2 with PNG and quality 100. None of this is wrong. The problem is that the names and literals hide intent.

My plan is to rename width2 and height2 to otherWidth and otherHeight. I can drop the cast on the divisor, because casting the numerator already makes each division a float division, so the 400x200 over 200x50 example still scales by 2 and 4. For the EXIF code I will use ExifInterface.ORIENTATION_NORMAL and ExifInterface.TAG_ORIENTATION. Their values are 1 and "Orientation", so behaviour is identical, and the comment can lose its explanation of what 1 means. I prefer platform constants to a private constant of our own, because the meaning already lives on ExifInterface. I still need to check which ExifInterface class is imported, but both the framework and androidx versions define these names.

Renaming saveBitmap2 to saveBitmap is the one change that can break things. I will update saveBitmapToDir here, and I still need to search the project for other callers of saveBitmap2, including Kotlin code and tests. I also need to confirm there is no existing saveBitmap with the same parameter list that would clash. Tests should pin down that the overlay output matches origin's size, that a file with no readable EXIF keeps the normal orientation, and that saveBitmapToDir still returns the same path.